The water-walking check misbehaves in three ways. It only inspects part of the area around the player's feet, so the "over water" test is lopsided to one side. The first violation a player triggers never produces a staff alert, because the alert cooldown starts counting at that moment. Per-player tracking data also lingers after a player logs out. Staff should get an alert on the very first flag, the water test should cover the full surrounding area, and data should not pile up for departed players.

In the move handler, the nested loops decide whether the player is over water by looking at blocks around the feet position and clearing `nowater` when any of them is not water. Both loops run from -1 while the offset is below 1, so they only visit -1 and 0. That gives a 2x2 patch that leans toward the negative side and never checks the +1 column or row. Changing both bounds to inclusive gives the full 3x3 ring centred on the player, which is what the "every checked block" intent needs.

The alert throttle seeds `lastflag` with the current time via `putIfAbsent`, both in the move handler and in `flagCheck`. Then, on first use, the difference from now is about zero. That fails the `>= 100` cooldown, so the first alert for each player is silently dropped. Seeding with 0L makes the first difference huge, so the alert fires, and the cooldown then works from the real last alert time. I'm keeping `putIfAbsent` rather than always overwriting so existing cooldown state isn't reset. The same seeding mistake appears in the other movement checks, and I'm fixing those the same way.

The `failed`, `legit` and `lastflag` maps are keyed by `Player` and never cleared, so entries pile up for players who leave. I'll add a `PlayerQuitEvent` handler that removes the player from all three. This probably only works if the class stays registered as a listener, and it should be, since it already handles move events. Tests should check three things: a solid block at a +1 offset clears `nowater`, the first flag produces an alert, and after a quit none of the maps hold the player.